The messages screens need some small shared helpers that do not exist yet. A list of choices arrives as JSON text, one string per choice, and each string has to become a choice item in a list. Some strings also have to be built from several parts in order. Without these helpers that code cannot be written cleanly, and every caller would repeat its own JSON parsing and error handling.

The class d_2 currently holds only unrelated helpers, such as the one that returns a new TypedValue after a null check. The messages code needs to turn one choice's JSON text into an item and add it to a list. ChoiceItem already has a JsonFactory creator. I will add a small generic interface with fromJson(JSONObject) and have ChoiceItem.JsonFactory implement it. The parse helper can then take any such factory, with no dependency on ChoiceItem itself. JSONException is checked, so I wrap it in an IllegalArgumentException. Bad input then fails loudly instead of being skipped silently, and callers keep simple signatures.

I also need two string-building helpers. One returns a StringBuilder holding three strings in order. The other appends four strings to an existing builder. The names t and C are short and unclear, so I give each a doc comment. A test should check three things. A valid JSON object adds exactly one item from the factory. Malformed JSON throws IllegalArgumentException and leaves the list unchanged. The builders keep their arguments in order, and append treats a null as the text "null".